The deferred connection step is out of step with the fob scan view model and the BLE manager. It still uses the old names for the retry counter and for the manager's BLE service, so it no longer matches the code it drives. Its "kind 0" step also starts the gateway hub connection, when that step is meant to stop it. I want the step to use the current names and to shut the hub connection down for kind 0. Reconnect retries and notification setup after service discovery must keep working as they do now.

Today ConnectionRunnable branches on its kind. Kind 0 calls viewModel.serverApi.start(). Kind 1 increments viewModel.reconnectAttempts and then reconnects through BleManager. Any other kind checks that the state is still CONNECTING, reads bluetooth.bleService and its GATT, and enables notifications on the matching characteristic. The view model, though, now declares the counter as retryCount and exposes serverApi, bluetooth, pendingFob and connectionState as @JvmField fields so that Java can reach them directly. The BLE manager's service field is probably now named service, so every bleService read has to follow. The retry check in the event collector changes alongside this: it compares retryCount against 3. The counter the runnable bumps and the counter the guard reads must be the same field, or retries never stop.

The real behaviour change is kind 0. It is intended as the step that stops the gateway hub connection, so it should call serverApi.disconnect() and not start(). I still need to check every place that schedules a kind-0 ConnectionRunnable to make sure each caller expects a teardown. I am keeping the single kind-switched class and not splitting it into separate actions, because the event collector and other callers already construct it with a kind.

Edge cases stay as they are. Kind 1 counts before reconnecting, so starting from 0 and guarded by retryCount < 3, at most three retries happen after the 700 ms timer. The notification branch is still a no-op when the state has moved off CONNECTING, when the service or GATT is null, or when there is no service list. A test should check that kind 0 calls disconnect and never start. It should check that kind 1 raises retryCount by one and that a fourth disconnect does not schedule another retry. It should also check that the default kind does nothing, and leaves the state at CONNECTING, when service is null.